On a product's company list, the China and Worldwide pages share a single page counter. After loading more on China and then switching to Worldwide, a "load more" there asks for the wrong page. Each market should page on its own, so Worldwide's next page after page 1 is page 2.

Right now CompanyListActivity keeps one int pageIndex. getCompanyList sends it for either seriesCategory, and the response handler checks it to decide whether to replace or append. pageFailed steps it back on a failed load-more. So after China reaches page 2, a drag on Worldwide bumps the shared counter and asks for page 3, which skips a Worldwide page. I'll make pageIndex an array indexed by CHINA_STATE and WORLDWIDE_STATE and pick the slot from seriesCategory in the request, the response check, and pageFailed. The search reset sets both to 1. The refresh and load-more handlers also need to touch only their own market's slot, so I still need to look at onRefresh and its counterpart.

In the test, after page 2 of China I'll switch to Worldwide, drag to load more, and wait for one update. Then I'll assert that no request ending in "&pageindex=3" was ever sent.